Some names in the result screen are misspelled or unclear. The progress dialog's dismiss method is spelled "dimiss", and the native entry point's second argument is called "bufer". Readers should be able to tell what each does from its name. Behaviour must stay exactly the same.

The result screen declares a native `main(String path, String bufer)`. The second parameter name is a misspelling. It also probably misdescribes the value, which looks like a destination path rather than a buffer. I want to rename it to `outputPath`. Renaming a Java parameter on a native method does not touch the JNI symbol, which comes from the class and method name. So the native side needs no change, and I leave the method name `main` alone. The dismiss method `dimissProgressDialog` also gets its correct spelling. Its two calls in the message handler, in cases 1 and 3, move with it.

This belongs to a wider naming cleanup. Opaque locals elsewhere, such as `uri1`, `yc`, `cons` and `currentItem2`, and the `show2` method on the interstitial manager, get clearer names too. Any other callers of the dismiss method in the project still need a check. The control flow of the handler's switch stays as it is. There is no new behaviour to test, so the check is that the project builds and the native call still links and runs on the result screen.